When the device turns while a parent has an upcoming appointment, a pending request or a past appointment open, nothing checks that the same screen comes back. The detail fragments keep their appointment only in a field. The only rotation helper sits privately in the sitter jobs test and works only for the sitter's home. We want every screen that opens an appointment's details to show the same appointment after rotation. The parent-side tests should prove this with the same short rotation step the sitter tests use.

Today the sitter jobs test has a private `turn` that takes an `ActivityController<Home>`. It pauses, stops, saves state into a `Bundle` and destroys, then builds a fresh `Home` from that bundle. Because it needs the controller, the test has to carry `device` around and call `device.get()` to reach the activity. The helper is also tied to `Home`, so the parent tests (`MainParentHome`) cannot rotate at all. That is probably why the loss of the appointment in `UpcomingAppointmentParent` and `PendingAppointment` went unnoticed. Both only assign a field in `setAppointment`, and the fragment the system recreates after rotation never gets it back.

The fix on the app side is to have `setAppointment` also put the appointment into the fragment's arguments. Each fragment then reads it back: `onCreate` in `UpcomingAppointmentParent`, `onCreateView` in `PendingAppointment`. Arguments survive recreation, unlike the field. This relies on `Appointment` being serializable and on `setAppointment` always running before the fragment is attached. Both are probably true but still need a look. If some path adds the fragment without calling `setAppointment`, `getArguments()` returns null and the screen crashes. The past-appointment screen (`PastAppointmentInfo`) may need the same treatment. I need to check how it gets its data.

On the test side, I want one `turn` in `TestSupport` that takes the activity itself, so tests can keep a plain activity reference. Robolectric's `ShadowActivity` keeps the controller that built the activity in a `controller` field, so I can fetch it with `ReflectionHelpers.getField`. That avoids threading controllers through every test. The new activity is built from `activity.getClass()` and `activity.getIntent()`, so screens that depend on their launch intent come back as they were. It leans on a Robolectric internal field name, which a Robolectric upgrade could break. I accept that because the alternative clutters every test. Once the shared helper exists, the private one, its `Bundle` import and its `ActivityController` import leave the sitter test.

In the sitter test, each lambda passed to `await` needs an effectively final variable. So after the reassigned `home`, I name the rotated activities `turned` and `again`. The parent tests should open the detail screen, call `turn`, and assert right away that `shown(home)` is still an `UpcomingAppointmentParent`, `PendingAppointment` or `PastAppointmentInfo`. The existing steps that cancel, mark as favourite and show receipts then continue on the rotated activity. That proves the recreated fragment still has a working appointment and not just an empty view.